Code that uses LayoutTransportationRecordsBinding refers to a transit toggle image view by an id that the binding class does not expose, so that code cannot reach the view and does not compile. The binding needs to offer that view under the name the code already uses.

The binding class gets its views as positional constructor parameters, 53 of them, and fills a few more fields in the constructor by calling _root.findViewById against com.bradetro.corelib.R.id, for example tvChangeToast from tv_change_toast. The screen code names a toggle arrow as ivTransitToggle, but no field holds it. I'll add a public final ImageView for it and fill it in the constructor with findViewById(R.id.ivTransitToggle), the same way as the other looked-up fields. I won't add another positional parameter. That would shift the order the concrete subclass depends on, and that order is easy to get wrong where neighbouring parameters share a type.

The id is camelCase, not snake_case like its neighbours, so I still need to check that the layout declares exactly ivTransitToggle. If the view is missing from the layout, the field ends up null with no error. A test should inflate the layout and assert that ivTransitToggle is a non-null ImageView.